The area-info check (AreaInfoChecker.checkAreaInfo) is hard to read and maintain. It calls utility and reactive-stream methods through unclear short names such as r_2.b, r_2.a, a_2.k, .e(...) and .a(...). It takes its lifecycle provider as an unclear b_2 type. It also imports ResponseObserver from a package that other files no longer use.

The check should use the same readable, named APIs and observer package as the rest of the code. It must keep its behaviour: skip when there is no data, prompt when the area code is missing, and otherwise continue.

Today checkAreaInfo asks ClientManager's config for the area info, ties the request to a provider of type com.trello.rxlifecycle4.b_2 through .e(provider), and subscribes with .a(...) using an app.api.ResponseObserver that carries the loading view. In onNext it returns early when r_2.b(data) holds. It shows a MessageDialogBuilder prompt when r_2.a(data.getAreaCode()) holds, and the dialog's positive button opens EdiltAreaActivity through a_2.k. In every other case it calls onComplete. The short names say nothing about intent, and they do not match what other files now use, for example UserAgreementActivity and the order presenters. Those use ActivityUtils, ObjectUtils, compose/subscribe and app.net.ResponseObserver.

I'll switch to the descriptive equivalents. ObjectUtils.isEmpty replaces both emptiness checks. ActivityUtils.startActivity replaces the launch call, .compose and .subscribe replace .e and .a, and the provider parameter becomes LifecycleTransformer. The request goes through getAreaList on the config, which still needs a check that it returns the same AreaBean stream. I'm keeping the call shape and every branch as it is. Only the names change, because the dialog-then-no-callback flow is documented in the comments and callers probably rely on it.

The two emptiness checks are subtle. Both r_2.b and r_2.a become isEmpty, so I need to confirm that neither old check carried an extra meaning, such as trimming blanks. Callers pass the provider, so every call site has to supply a LifecycleTransformer now, and I still need to look at them. A test should cover the three branches: null or empty data does nothing, an empty area code shows the dialog without calling onComplete, and a present area code calls onComplete once.